The GraphQL adapters for our operations declare checked IOException on their read and write methods: the untyped entry point, the typed toJson writer and the reader. Callers have to catch or rethrow an exception that the adapter contract doesn't treat as checked. The HideReceipt success/error adapter, like its siblings, should declare no checked exceptions so it can be used cleanly wherever the adapter interface is expected.

Today SuccessErrorAdapter2 declares "throws IOException" on a, b and toJson, and it imports java.io.IOException only for those clauses. The interface it implements, b_2, is also implemented by ReceiptIdInputAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter and NameIdAdapter. All of them get the same treatment, so the adapter signatures match across the set. I can't confirm from here that b_2 itself declares no checked exception. Since every implementation is losing the clause, that is probably how it is, but it's worth a check. The method bodies stay the same. The reader still parses the "success" Boolean and an optional error and builds HideReceiptMutation.HideReceipt. The writer still checks its non-null parameters before writing.

Removing the throws clause only compiles if nothing in these bodies calls a method that declares a checked IOException. The JsonReader and JsonWriter calls and the nested adapters need a look for that. If any of them does declare one, it would have to be wrapped instead. I prefer dropping the clause over wrapping everywhere, because wrapping would change what propagates at runtime, and a narrower signature doesn't. Callers that catch IOException around these adapters may also need attention: in Java, catching a checked exception that the try block can't throw is a compile error. A test should round-trip a HideReceipt through toJson and b and check that the success flag and the error survive unchanged.